The album search results screen misbehaves whenever a new keyword comes in through the RxBus event or through update(). Results from an earlier search stay in the list, because the event path never clears it. Paging keeps its old page index. Once pull-up loading has been switched off, it never comes back for a new search. The decision to stop paging also compares the response size against the page index rather than the page size. The load-more indicator is never stopped either, and the fragment stays subscribed to the bus after it is detached. Each new keyword should start a clean, pageable result list.

Today getWords, the @Subscribe handler for "event_album_key_word", stores mKeyword and calls mPresenter.searchAlbum with page 1. It does not clear mAlbumList, so showAlbumList simply appends the new hits to whatever the previous keyword produced. update() does clear the list, but neither path resets mPageIndex or re-enables pull loading on mXrvView. In showAlbumList, paging continues only while albumList.size() > mPageIndex. That looks like a mix-up with mPageSize: a short final page can keep paging alive, and a full page can switch it off once mPageIndex reaches the page size. Once setPullLoadEnable(false) is called, nothing in the class turns it back on. stopLoadMore is never called there either, so the footer probably spins after each response.

My fix is to make both entry points reset state the same way. Each one sets mPageIndex back to 1, re-enables pull loading when mXrvView exists, clears mAlbumList, and pushes the emptied list to mMoreContentItemAdapter through setAlbumList with the new keyword, so the old rows disappear right away rather than on the next response. I could factor this into a shared helper, but the two methods differ: update() guards a null presenter and getWords does not. Keeping the reset inline with null checks is the least intrusive choice. In showAlbumList, I call stopLoadMore first. Then I advance the page only when the response size is at least mPageSize, and otherwise disable pull loading.

I also add onDetach to unregister from RxBus. The fragment presumably registers somewhere earlier, which still needs a look. Without unregistering, a detached fragment would keep receiving keywords and touch views that may be gone. There are a few edge cases. getWords can fire before views exist, hence the null checks on mXrvView and the adapter. An in-flight response from the previous keyword could still arrive and append, and this change does not address that. showAlbumList also calls mXrvView methods without a null check.

Tests should pin down four things. Two successive keywords leave only the second keyword's results. A full page advances mPageIndex, and a short page disables load-more. A new keyword re-enables load-more and restarts from page 1. An event after detach is ignored.